Image loading in several fragments goes through inconsistent wrapper entry points and request classes from different packages. For example, IntimacyRankFragment uses ImageLoaderSingleton.getImageLoader with ImageLoadRequest. We want every screen loading images through Coil directly, so there is one consistent, maintained API.

IntimacyRankFragment loads its background image. It gets a loader from ImageLoaderSingleton.getImageLoader on the view's context and enqueues an ImageLoadRequest built with a data URL and the ivBg target. Other fragments reach the same wrapper by different names: imageLoader and get. Their request classes come from different packages too: imagerequest.ImageRequest and request.ImageRequest. That drift is the real problem. Each call site depends on a slightly different facade, so a single swap means touching every variant anyway.

The request shape (Builder(context).data(...).target(...).build()) already matches Coil's ImageRequest. So I can switch this fragment to Coil.imageLoader and coil.request.ImageRequest by changing only the imports and the call, with no logic change. The same swap applies in SuperPlayFragment, RoomRoleAddFragment, GiftWallFragment, RoomManagementSetFragment and AuthUserFragment. I still need to check whether the wrapper configured anything Coil's default loader lacks, such as caching or headers. I also need to check that the Coil dependency is declared. A quick check should confirm ivBg still shows the remote image after the swap.